In AntivirusActivity, the field holding the activity's construction timestamp is called `startTime2`. The name suggests it is a second scan start time, so people misread what the scan-page timing report measures. Give it a name that says it is the moment the activity was constructed.

Right now `startTime2` is a final long set to System.currentTimeMillis() when the field is initialized, which happens as the activity object is constructed. The only place it is used is reportScanPageTime. When pageStartReported is still false, that method subtracts the field from the current time and passes the result to AntivirusPageTimeEvent.report with id "6001". The method's javadoc already warns that the interval begins at construction and not at scan start. The "2" suffix works against that warning, because it reads like a second scan-start marker. I am renaming the field to `createdAt` so the name carries the meaning.

This is a pure rename. Behavior does not change: the value is captured at the same moment and the same subtraction reaches the same report call. I also have to update the javadoc that mentions the field by name. The field is private, so nothing outside this class should break, but I will still search for any other uses of the old name in the class. No new test is needed. If a test exists for the reported duration, it should keep passing unchanged.